Callers cannot customize how RowMeasurePolicy measures rows. The class and its measure method are both final, so nobody can subclass it to tweak or wrap a measuring behavior. Allow subclasses to extend the policy and override measure without copying the whole implementation.

Right now RowMeasurePolicy is a final class implementing LayoutPolicy and RowPolicy, and measure(LayoutScope, List, long) is final too. measure switches on the public variant field. Variants 0 through 5 pick specific behaviors, and anything else falls to the wrapping-rows default. Shared instances such as INTRINSIC_MIN and INTRINSIC_MAX are created through the constructor. Since both the class and the method are final, there is no extension point. The only options are to re-implement LayoutPolicy from scratch or to copy the switch.

I am removing final from both the class declaration and measure. Opening just the class would let subclasses add methods but still not change measuring, so measure has to open as well. The variant field stays public final, and the static instances keep their current behavior. Subclass code elsewhere probably needs a look to make sure the constructor is reachable from it. A test should subclass the policy, override measure (optionally delegating to super), and check that an existing variant like INTRINSIC_MIN still measures as before.